Several screens use local names that describe something other than what they hold. In the personal-info screen, the reply to a profile update is called `smsInfo`, a leftover `oncE` holds the request's once value, and a `pl` string is built but never used. Other screens show the same pattern, for example `integerActivityWrapper` for a journey reply and `genLatlng` for the passenger's position. These names mislead anyone reading or changing the code. I want clear, accurate names and no dead locals, with no change in behaviour.

In the personal-info screen, `setUserInfo`-style handling calls `userService.setNickName("user.base.setinfo", field, info, …)` and gets back a `BaseBody` in a lambda parameter named `smsInfo`. That callback hides the loading dialog and toasts `result.message`. When `result.success == 1`, it then switches on `type`. Type 1 sets the gender text to 男 or 女 from the server's returned value "1" or "2". Type 2 sets the age text and the cached `userAge`. Type 3 loads the cover through Picasso with `CircleTransform` and caches `userCover`. The name `smsInfo` has nothing to do with SMS. It suggests a different request, so I rename it to `response` at every use and change nothing else in the branch logic.

In the upload path, the signature is made by storing `paramMap.toString()` in `pl` and passing `pl` to `Util.encryptByMD5`, before `sign_type` is put into the map. I fold that into a single call, `Util.encryptByMD5(paramMap.toString())`, and keep it in the same place, so the signed text still excludes `sign_type`. That ordering is the one thing in this area that must not move. In the `PassengerApp.IsEncryption` branch, a second `pl` is computed after `sign_type` has been added and is never read. I drop it. `toString()` on the map probably has no side effects, so dropping it should be harmless. The local `oncE` becomes `once` and is passed to `setPictureWithEncryption` in the same argument position.

I considered cleaning up more while I'm in here, such as the repeated `findViewById` casts and the `passengerApp!!` dereferences. I'm leaving those alone on purpose. Mixing a pure rename with anything that could change behaviour would make the change harder to review. It is also a whole-project rename pass. Other files need the same treatment, and every reference in each one has to move together:
- `TaxiStrokeEvaluationActivity`: `integerActivityWrapper` becomes `journeys`.
- `MapTravelingFragment`: `genLatlng` becomes `passengerLatLng`, and the `aa` parameter of `addTipMarker` becomes `text`.
- `AppBarActivity.isTopActivity`: `cmpNameTemp` becomes `activityName` and `cmpNameTemp2` becomes `topActivityName`. The Javadoc `@param` tag changes with it, but the logged prefix string stays as it is.
- `HomeActivity`: `underWailOrdert` becomes `underWayOrder` and `b` becomes `hasOrder`.

The main risk is a missed reference. In Kotlin a stale name simply fails to compile, so that case is easy to catch. The subtler risk is a rename that collides with an existing name in the enclosing scope. It is worth checking whether `response`, `once` or `text` already exist nearby, so that nothing gets shadowed and picks up the wrong value.

Because nothing should behave differently, a test should pin down the behaviour that exists now. The upload signature should equal the MD5 of the map text taken without `sign_type`. A successful type-1 reply with value "2" should show 女 and cache `userSex` as 2. A reply with `success` other than 1 should still toast the message but leave the views and cache untouched. In the map fragment, the tip marker should still sit at the passenger's coordinates with the "约" prefix in front of the duration.